Our string helpers are awkward to call from callers that cannot use Kotlin extension syntax, such as Java code and binding expressions. They need plain-argument forms of the null-or-empty checks and the numbered string comparison. getOrNonEmpty should also stop returning a nullable type, since it never produces null. All of this should work without JVM signature clashes between the extension and plain forms.

Today getOrNonEmpty is declared as returning String?, but it returns either the non-breaking space "\u00A0" or the receiver once the receiver is known to be non-empty. Null is impossible, so I am tightening the type to String and sparing callers a pointless null check. ifNullOrEmpty, isNotNullOrEmpty and compareNumbered exist only as extensions. I want plain two-argument or one-argument forms that delegate to the extensions, so both implementations stay in one place. The catch is that an extension on String? compiles to a static method whose parameters are the receiver followed by the arguments. A top-level ifNullOrEmpty(value, other) would produce exactly the same JVM signature, as would isNotNullOrEmpty(value) and compareNumbered(first, second). Each wrapper therefore needs its own @JvmName, and I will use an "Of" suffix to match the convention elsewhere. I am also marking ifNullOrEmpty as infix so Kotlin callers can write a ifNullOrEmpty b.

The top-level getClassAndMessage(e) in this file is moving next to Exception.getClassAndMessage with a JvmName. Keeping a copy here would probably collide with it, so I am dropping it. Any Java callers of the old static names still need a look. Tests should check that the wrappers agree with the extensions for null, empty and non-empty inputs, and for numbered versus plain strings.